The payment barcode screen's authentication callback doesn't line up with the activity it drives. It calls members the Kotlin activity doesn't expose to Java: a barcode display method and a credential launcher field. Success should load the barcode, and ordinary failures should fall back to the credential verification screen.

Today the runnable has three paths. When `authenticated` is true, it calls `activity.showPaymentBarcode()`. For error codes other than 5 and 10, it calls `launchForResult` with `activity.credentialLauncher`. For 5 and 10, it shows a toast and finishes. The activity actually names these things `loadBarcode()` and `launchVerifyCredentialsActivity`. `loadBarcode` is `internal`, which Java can't call by its plain name. The launcher is a `private` val: a registered result launcher paired with `VerifyCredentialsActivity`.

I'll make both members public on the activity, rather than reaching for an `internal`-mangled name from Java. The runnable then calls `loadBarcode()` and passes `getLaunchVerifyCredentialsActivity()` (the Kotlin property getter) to `launchForResult`. The cancel path for codes 5 and 10 keeps its toast and finish, though its comment still names `showPaymentBarcode` and probably needs a look.

The launcher's own callback already does the right thing: it loads the barcode on `RESULT_OK` and otherwise finishes. A test should pin down that success invokes `loadBarcode`, that other error codes launch credential verification, and that codes 5 and 10 finish without launching anything.